Several player screens ask the same question in many places: is the audio service playing this screen's playlist? Today they answer it with a comparison that does not fit that question, and one screen even uses the two playlist comparisons the other way round from the rest. As a result, a screen can fail to see that the service holds its playlist. Pause, stop and restart in the row menu can then do nothing, auto-play can start a track it should leave alone, and the screen may not follow the service. Every screen should give the same, correct answer.

Playlist has two comparisons, matches and isSamePlaylist. In this activity nearly every check of the form "does the service hold our playlist" calls matches. That includes isPlayingThis, the autoPlay and autoPlayTrack branches, the bind path that decides whether to adopt the service's instance as currentPlaylist, the pause, stop and restart cases 16, 17 and 18 in the row menu, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers that set serviceFollows. The others use the same pattern. One of them, Radio131397, has the reload handler the other way round: isSamePlaylist in the outer test and matches in the inner one.

I still need to check both method bodies, but the reload handler shows the intent. It first asks whether the service playlist still equals the old local one. If not, it asks whether the service is on the freshly loaded playlist, and then carries over getCurrentIndex. So matches is probably the strict comparison, close to equal contents and state. isSamePlaylist probably asks whether two objects stand for the same logical playlist. The ownership questions want the second answer. With the strict one, a reloaded or expanded copy of the same playlist can look foreign. The menu actions then refuse to act, isPlayingThis turns false so broadcasts are ignored, and the autoPlay test `isStopped() || (isPaused() && !matchesGlobal)` can start playback on a paused service that is on this very playlist.

So I swap matches for isSamePlaylist wherever the question is ownership. In the reload handler I keep matches for the outer "nothing changed" test. The inner "service is on the new playlist" test becomes isSamePlaylist. This matches the meaning above, and Radio131397's handler gets flipped to the same order. I could instead loosen matches itself, but the outer reload test relies on its strictness. Changing it would let an edited playlist pass as unchanged, and the index remapping would be skipped. Keeping two named predicates, each used for its own question, is clearer.

Edge cases: audioService.getPlaylist() can return null. Calls like currentPlaylist.isSamePlaylist(audioService.getPlaylist()) pass it in as an argument, so isSamePlaylist has to treat null as "not the same". I need to confirm it does, since matches probably did. The receivers already guard with `audioServicePlaylist == null ||` before calling it on the service's playlist. In the bind path, a match replaces currentPlaylist with the service's instance, so a looser test now adopts the service's object more often. That is intended, because the two should share state. isCurrentIndex(position) stays as the second condition for the menu actions, so a non-current row still does nothing.

Besides this activity, Radio131397, Radio131289 and Radio131310 have the same checks in their auto-play, bind, isPlayingPlaylist and row-menu code. They all need the same swap, and any other screens still calling matches for ownership should be checked. After the swap, matches should be left only in the reload comparison against the old local playlist.

Tests should load a playlist, start playback, then trigger a reload or expansion. Pause, stop and restart from the row menu on the current track should still reach the service. PLAYLIST_LOADED and PLAYLIST_EXPANDED should set serviceFollows. Re-entering with autoPlay or an autoPlayTrack while paused on the same playlist must not restart anything, and it must still start when paused on a different playlist. For the reload handler, the index should carry over only when the service is on the same logical playlist and its contents changed.